The generated XmlBeans document types, such as AgentsResultDocument and its siblings, still type their streaming overloads on the weblogic.xml.stream classes. The parse(XMLInputStream ...) and newValidatingXMLInputStream(...) methods on each Factory take, return and throw WebLogic types. That means the code only compiles and runs when WebLogic's streaming jar is on the classpath. I want these Factory methods to use the XMLInputStream and XMLStreamException types from org.apache.xmlbeans.xml.stream instead. The streaming entry points should then work with XmlBeans alone. Method names and behaviour stay the same.

In AgentsResultDocument.Factory there are two parse overloads and two newValidatingXMLInputStream overloads. They take a weblogic.xml.stream.XMLInputStream, and the validating ones also return one. All four declare weblogic.xml.stream.XMLStreamException next to XmlException. The javadoc says these overloads depend on the weblogic streaming classes being present at run time. Each body just hands off to XmlBeans.getContextTypeLoader().parse or newValidatingXMLInputStream with the document type and the options, or null. So the WebLogic package only shows up in the signatures, and that is what ties every one of these generated interfaces to a vendor jar.

The fix is to switch those signature types to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Only parameter types, return types and throws clauses change. The delegation bodies stay as they are. This depends on the type loader's parse and newValidatingXMLInputStream accepting and returning the org.apache.xmlbeans.xml.stream types. I still need to check that on the loader interface; if it does not, these calls will not compile. I considered dropping the streaming overloads altogether, but that would break callers who use them by name. Keeping the methods and swapping the package gives those callers a small import change rather than a missing API. The comment above the overloads still talks about weblogic streaming classes, and I should check whether that wording is still accurate.

The same pattern is repeated in many generated files: Event, Statistic, RESERVESTATUSDocument, AgentStatistics and others. They differ in formatting. Some pass `type` and some pass their own qualified type, such as `Event.type` or `AgentsResultDocument.type`. Some use tabs, some spaces, some write the fully qualified XmlException and some use the short name. Every file needs both parse overloads and both validating overloads changed, in the return type as well as the parameter and throws clause. I will grep for any remaining "weblogic.xml.stream" so none are missed, and check whether the code generator templates also need updating so the old types do not come back.

Tests should at least confirm the generated sources compile without any WebLogic jar. They should also call Factory.parse with an org.apache.xmlbeans.xml.stream.XMLInputStream and get a typed document back. Finally, a test should confirm that the validating stream reports events that do not match the document type, both with null options and with explicit options.